The networking observer classes and several utility and model classes have cryptic abbreviated names like EpySer and BsHpSuper. These are hard to read and search for. They should get descriptive names across the app, such as EmptyObserver and BaseObserver, so callers read clearly. Behavior must not change.

In the email-binding screen, the call to netService.bindEmail(mail) subscribes with an anonymous subclass of EpySer and overrides onNext, calling super.onNext first. The comment there says the success toast and finish happen only in onNext, and that must stay true. The name EpySer says nothing about what the class is. It is the observer used when the response body is ignored, and PayPresenter uses it the same way for redeemGold. So I'm renaming it to EmptyObserver, alongside BsHpSuper becoming BaseObserver. This is a pure rename, not a new wrapper or alias, so there is no second name to maintain.

In this file only the import and the subscribe site change. The override's signature stays onNext(Object o), and the super call is kept. The real work is making every other reference follow the rename so the project compiles. That includes sibling renames like CommUInfo to CommonUserInfo, PlatUtil to PlatformUtil and LiLyCrDer to LinearLayoutColorDivider. I should still check for references these renames could miss: reflection, ProGuard keep rules, and string names. A build plus a quick run of the bind-email flow is enough to confirm that success still shows the toast and closes the screen.